The destination-change listener that records screen visits does not work against the current view models. For each navigation graph it should take the route of the new destination and report it as a screen visit through that graph's view model's analytics manager. Right now it refers to view model classes under short package names that are unclear and do not match where those classes live. It also reads their analytics managers as bare fields, which these classes do not expose. Screen-visit analytics should be recorded for every graph (onboarding, billing, landing, registration, app shell, main, home and the rest) once the listener matches the real view models.

The listener is one class that switches on `$r8$classId`. Each branch does the same thing: it reads `navDestination.getRoute()`, casts `target` to a particular view model, pulls out its analytics manager, casts that to `AnalyticsManager2` and calls `trackScreenVisit` with the route. The trouble is in how it reaches those view models. Most branches cast to classes under packages such as `Ca`, `Ea`, `Ma`, `Ya`, `Za` and `ab`. Those names are unclear and do not match the real packages, which are `app.onboarding.callbacks`, `app.billing`, `app.navigation.onboarding`, `app.flow2` and `app.main`. Every branch, the `HomeViewModel` default included, also reads `.analyticsManager` or `.analytics` as a field. These view models are Kotlin classes holding the manager as a constructor property, so from Java the only way in is the generated getter.

My fix is to point each cast at the real class and call `getAnalyticsManager()`, or `getAnalytics()` in the first branch. I could instead put `@JvmField` on every property so the field reads compile. That would reach into several view models just to suit one Java caller, and it cuts against the Kotlin idiom, so I'll go through the getters.

Two other things need work first. The onboarding `AnalyticsViewModel` declares its manager as `private val`, so no getter exists. I'll drop `private` and leave the class as it is otherwise. Kind 7 casts to something called `AnalyticsHost`, but no class in `app.*` fills that role. That graph needs a small view model whose only job is to hold an `AnalyticsManager`, so I'll add one under `app.tracking` and cast to it. I am leaving case 8 alone. I still need to check that its target already goes through a getter.

Edge cases. `getRoute()` can probably be null for destinations without a route, and that value goes straight into `trackScreenVisit`, as it does today. The cast to `AnalyticsManager2` also stays. The new tracking view model is typed as `AnalyticsManager`, so the cast only holds if the injected instance really is an `AnalyticsManager2`. I should confirm how it is provided. Each class id also has to line up with the view model that registers the listener, or the cast will fail at runtime. A Robolectric test should build a nav controller for at least a couple of these kinds and a default `HomeViewModel`, move to a destination, and check that the fake analytics manager receives exactly that destination's route once.